The placement code for the multi-block instrument items, such as the drum kit and the bass with stand, carries casts that do nothing. The facing calculation widens a float to double just before adding a double, and every facing branch casts small literal metadata values to byte even though they are already assigned to a byte variable. These casts clutter the code and produce redundant-cast warnings in the editor. The goal is to remove them so the placement logic reads cleanly. Facing, metadata and block layout must stay exactly as they are now.

Today `onItemUse` in the drum kit item computes `direction` as `lr.c((double)(par2EntityPlayer.A * 4.0F / 360.0F) + 0.5D) & 3`. The parenthesized product and quotient are evaluated in float either way. The explicit `(double)` only widens that float result, and adding `0.5D` would widen it to double anyway. So the argument passed to `lr.c` is the same value with or without the cast, and `& 3` still folds the result into 0–3, including negative values. In each of the four facing branches, `meta` is declared as `byte` and then set with `(byte) 2`, `(byte) 1`, `(byte) 4` or `(byte) 3`. These are compile-time int constants within byte range, so Java accepts assigning them to a byte directly. Those casts are noise too.

The fix is to drop the casts and nothing else. I could instead change `meta` to an `int`, since it is passed on to `par3World.f` alongside an int flag. That would also remove the need for casts, but it changes a declared type and touches more than a warning cleanup calls for. Widening to int at the call probably happens the same way whichever type `meta` has, but keeping the type avoids the question entirely. I also keep the surrounding comments about the `& 3` folding and the per-direction layouts, because they still describe the code accurately.

The same pattern appears in the bass-with-stand item. It has the same `direction` expression and the same four `(byte)` metadata assignments, so I clean it in the same pass. Other instrument items probably copy this placement shape, so I need to search the project for `(byte)` metadata literals and the `(double)` yaw expression to make the cleanup consistent. I only change files where the cast really is redundant. A `(byte)` applied to a non-constant expression would still be required and must stay.

Behavior should be unchanged, so a test should pin it down. It should check that each yaw maps to the same `direction`, covering yaw values near the quadrant boundaries and negative yaw values where `& 3` matters. It should also check that each direction places `drumkitBlock`, `drumkit1` through `drumkit7`, or `bassstandBlock` and `basBlock` at the same offsets with metadata 2, 1, 4 and 3 as before. The checks also need to confirm that the stack size still drops by one and that placement is still refused when the clicked block is already part of a kit.